The main service implementation for the app's home module has drifted from the types it builds on, so the module no longer compiles. The service contract now returns a list of `MenuItem` beans for the common-menu categories, but the implementation still produces the old category type. Its request callbacks implement a method the callback interface no longer declares. Several request objects are filled through field names they no longer have. The implementation needs to line up with the current contract, callback interface and request classes, so the "all features" menu screen can load and save common menus again.

`AppMainServiceImpl` wraps most calls in `Observable.create` with an anonymous `RequestCallback`. Each callback overrides `onResult` and also `isSilent()`, which returns false. `fetchModuleCategories` declares `Observable<List<MenuCategory>>` and casts the callback's data to `List<MenuCategory>`. The `AppMainService` interface now declares `Observable<List<MenuItem>>`, and `AllFeaturesPresenterImpl` zips that stream with `fetchModuleEntries` using a `Func2` typed on `jsonbean.MenuItem`. As written, the implementation no longer satisfies its own interface.

Most of the failures are renames under the service, not behaviour changes. I take it the second method on `RequestCallback` is now `isCancelled()`, since every anonymous callback here still overrides `isSilent` with `@Override`. I will confirm that against the `ModuleDataControl` callback definition before editing. Every override keeps returning false, so no request is treated as cancelled. The ID-card OCR request now exposes `frontImage` and `backImage` in place of `idCardFront` and `idCardReverse`. The captcha request's fields are now `captchaId` and `captchaText`. I will map the existing arguments onto those names and keep the values as they are.

For the menu bean, I could keep a separate `MenuCategory` type and convert it to `MenuItem` inside the service. The presenter already sorts these objects and calls `setSelected(true)` on each one, and the activity works with `MenuItem` directly. A second bean would only add a copy step. So the method's generics, the emitter type and the cast all move to `MenuItem`, and the import changes with them. The existing comment on the cast still holds: generics are erased, so a list holding some other element type would pass here and fail only where an element is read. It is worth checking that whatever `requestProductList` hands back really holds `MenuItem` objects.

Two spots are less clear-cut. The image upload adds each path through `addImagePath` and then calls `addPagingParams(paths)`. That passes a list of strings to a hook that, in the request classes I can see, is a protected override taking a `List<NameValuePair>`. It does not fit here, and I am replacing it with `setResult(paths)`. I am not sure what `setResult` does on that request class, and I need to check whether it has any effect on what gets uploaded. The second spot is `bindCard`: it builds a `CaptchaImageRequest` and puts the card number and bank number into the captcha fields. Matching the new field names makes it compile, but the request type looks wrong for binding a card. That should be raised, not treated as settled.

Outside this file, the interface and the presenter already use `MenuItem`. `SaveMenuRequest` refers to `AllFeaturesPresenterImpl.MenuItem`, not the jsonbean type, so that reference needs a look to confirm it resolves. `AllFeatureActivity` now imports the view and presenter from `AppMainContract` and calls `getCommonMenuItems()`. The contract has to declare that method for the activity to compile.

A test should check that `fetchModuleCategories` emits the callback's list as `List<MenuItem>` and then completes when the request code is 0. For any other code, it should error with the callback's message. Another test should confirm that the OCR and binding calls put their arguments into the renamed request fields. Each callback's `isCancelled` should return false. It is also worth zipping the categories and entries streams and checking that the common items come out sorted and marked selected.